The login click handler stores the entered phone number in a local named `mbno`. The name is cryptic and does not match the "mobile" request key or the `login_mobile` field it is read from. Rename it so the login code reads clearly and is easier to maintain.

In the `R.id.login` branch of `onClick`, the handler reads the trimmed text of `login_mobile` into a local called `mbno`. It then reads the password, runs a letter-pattern check on it, and builds a `RequestParams` with "mobile", "password" and "deviceType" before posting to `CONST.MEM_LOGIN`. The abbreviation `mbno` is unclear next to both the widget name and the parameter key. Renaming it to `mobile` makes the value's role obvious. This fits the same cleanup in other activities, such as the readable TextView names in `MineActivtiyInfo` and the direct `params` argument to `getMethod`.

This is a pure rename. The field read, the validation and the request key stay the same. It is a local variable, so only its declaration and its use in `params.put("mobile", ...)` change. I should confirm that no other reference to `mbno` sits in the lines between them, for example in a length or empty check. No behavioural test is needed beyond the existing login flow still sending the same "mobile" value.